The life page's web view misbehaves in several ways. It sometimes never loads: if the device ID arrives just as the page checks for it, neither side starts the load. Sometimes it loads twice. If building the page throws an exception, the page stays blank with no failure state. The image picker opens the internal media store, which holds almost no user photos. Reading the picked image can crash or leak its cursor. A finished APK download can install a different file than the one it downloaded. Reporting app run time touches the web view off the main thread. All of these should work reliably.

The load guard in initWebViewContent has a race. When deviceID is empty it sets needLoad to true and returns. Meanwhile the OAID callback sets mDeviceInfo, then checks needLoad with a separate get and set. If the callback's check runs after the fragment reads an empty ID but before it sets needLoad, the callback sees false and skips the load. The fragment then returns, and the page never loads. Separately, the get-then-set in the callback is not atomic. Two paths could both decide to load.

I fix this by re-reading mDeviceInfo after setting needLoad. If the ID is now present, the fragment tries compareAndSet(true, false) on needLoad. In the callback I replace the get/set pair with the same compareAndSet. Whichever side wins the compareAndSet does the load, and the other side backs off. If the ID is still empty after the re-read, needLoad stays true and the callback picks it up later. I prefer this to a lock because needLoad is already an atomic flag, and the handshake needs only a publish and a recheck.

The catch block in initWebViewContent swallows everything, so any failure while building the URL or user data leaves a blank page. The fragment already has changeViewPageStatusToFailed. Calling it in that catch gives the user the failure view instead of nothing.

In the download handler, onSuccess installs whatever the apk field holds when the download finishes. A second download started before the first completes reassigns apk, so the first listener would install the wrong file. I capture the File in a local, apkFile, that the listener closes over, and I still assign the field in case other code reads it. For the image picker, INTERNAL_CONTENT_URI points at the system's internal media, not the user's gallery, so I switch to EXTERNAL_CONTENT_URI.

Result handling for the picked image is fragile in three ways. It ignores whether moveToFirst succeeded. It trusts getColumnIndex, which returns -1 when the DATA column is absent, and that can happen with some content providers. It also skips close if anything throws. I wrap the read in try/finally so the cursor always closes. When the cursor is empty or the column is missing, I fall back to uri.getPath(), matching the branch used when there is no cursor. That path may not always be a real file path, so how convertFile handles it still needs a look.

The appRunTime callback calls lifeWeb.loadUrl directly inside the usage-stats loop. This method is probably invoked from the JavaScript bridge, which runs off the main thread, and WebView requires main-thread access. I post the call through lifeWeb.post, like the other bridge methods here already do.

Tests should pin down four things. First, the page loads exactly once whether the device ID arrives before, during, or after initWebViewContent. Second, a thrown exception shows the failure state. Third, overlapping downloads each install their own file. Fourth, an empty cursor or one without the DATA column neither crashes nor leaks.